Image panels in the AR scene draw incorrectly: the quad does not cover its four corners properly, so part of the panel is missing or misshapen. The colour-clear helper also has no effect. Panels should render as complete rectangles, and the clear should actually reset the colour buffer.

`initPanelObjectIndexs` currently returns triangles 0,1,2 and 1,2,3. The panel's corners appear to sit at vertex indices 1 through 4, in the order right-top, left-top, left-bottom, right-bottom, so index 0 is probably some other point, perhaps a centre. Under that layout, the current triangles pull in vertex 0 and never reach the right-bottom corner. I'll split the quad along the 1–3 diagonal into 1,2,3 and 1,3,4. Both triangles then run right-top to left-top to left-bottom, then right-top to left-bottom to right-bottom, which keeps their winding consistent if face culling is on. I still need to check the vertex builder to confirm it really emits at least five vertices in that order. A test should pin down the exact index values and that every index stays within the vertex count.

`deleteOneTextures` passes the literal 1 as the buffer argument to `glClearBufferfv`. That is not a valid buffer enum, so the call most likely raises GL_INVALID_ENUM and clears nothing. Using the proper GLES30 colour constant with draw buffer 0 fixes this. A check should show no GL error after the call.